The push-notification feature no longer builds against the current core and Firebase modules. It still refers to the application and injection types by names that no longer resolve, and it calls a start method that the Firebase initializer no longer has. Push setup should compile again and keep working: the initializer is injected, then started when the feature is built or initialized.

FcmPushNotificationFeatureImpl currently imports common.AppContext2 and o.aOZ. It marks firebaseInitializerFeature with @set:aOZ, so the injection annotation sits on the Kotlin setter. Both the constructor and initialize() throw "Firebase module initializer cannot be null!" when the field is null; otherwise they call start(). The application type is now app.NdiApplication, the annotation is javax.inject.Inject, and FirebaseInitializerFeature exposes initialize() rather than start(). I'll import the new types under their old short names, AppContext2 and aOZ. That keeps the class body and its signatures as they are, and the edit stays narrow. I'll switch both call sites to initialize(). The null check and its message stay the same.

I'm moving the annotation from the setter to a @JvmField field. The generated Java injectors, for example FcmListenerService_MembersInjector, assign fields directly. This one probably needs to be a plain JVM field too, and the internal visibility should be checked against that. FcmListenerService needs the same import updates, plus onMessageReceived and source in place of handleMessage and topic. DaggerFirebaseMsgingComponent needs NdiApplication, AnalyticsTracker and AnalyticsDependencies. A test should check that a non-null injected initializer has initialize() called, and that a null one raises the RuntimeException.